The search filter screen's binding class still looks up each of its views through our own util.ViewFinder helper, while the neighbouring binding classes for the feedback, push notice and disallow filter settings screens are moving to the standard AndroidX view binding lookup. I want this class on the same footing, so that every binding resolves views the same way and the in-house helper can eventually go. Nothing visible should change: the same views get bound, and a missing view is still reported by the first ID that fails, in the same order.

Right now SearchFilterBinding's bind method walks a labelled block, missingId. Before each lookup it sets the local id to the constant it is about to search for. It then calls ViewFinder.findChildViewById(rootView, R.id.something) and breaks out of the block if the result is null. That covers about thirty views: buttons, a check box, TextInputLayouts, MaterialAutoCompleteTextView spinners, EditTextEx fields, a RadioGroup and its buttons, a ScrollView, and a ConstraintLayout Group. After a break, id names the first view that was not found. The code following the block probably turns that into an error with the resource name, but I still need to look at it.

The only thing wrong here is the dependency. This file already uses R.id constants and the findChildViewById method name, so it differs from some of its siblings. DisallowFilterSettingsBinding calls ViewFinder.find with ViewIds constants, and the feedback and push notice bindings go through R.ViewIds. For this class the migration is narrow: swap the import of util.ViewFinder for androidx.viewbinding.ViewBindings and change the class name at each call site. The id assignments, the R.id constants, the local variable types and the break logic all stay as they are.

I could instead keep ViewFinder and make it delegate to the library, which would leave every binding file untouched. I am not doing that because it keeps an extra layer whose only job is forwarding, and the other bindings are already being rewritten to call ViewBindings directly. Calling the library in every binding gives one consistent pattern, and once the last caller is gone ViewFinder can be deleted rather than maintained.

The first edge case is matching semantics. The library's findChildViewById is, as far as I know, generic in its return type and searches the children of rootView rather than rootView itself. I need to check that ViewFinder.findChildViewById behaved the same way, particularly whether it ever matched the root or treated a non-ViewGroup root differently. Otherwise a layout that used to bind could start failing. The second case is the Group. It is a ConstraintHelper that gets an ID like any other view, so an ID search should still find it, but it is the type I would check first. The third is the custom EditTextEx fields, which rely on the generic cast to the declared local type, just as they did before. The order of lookups must not change, because the comment notes that reordering changes which ID an error names.

Beyond this file, the module needs the AndroidX viewbinding artifact on its compile classpath. If view binding is enabled in the build it is probably there already, but that needs confirming. The remaining binding classes that import util.ViewFinder or reference R.ViewIds have to be converted the same way. After that, a search for any leftover references will show whether ViewFinder and the ViewIds alias can be removed.

A test should inflate the search filter layout, call bind, and assert that every field is non-null, including groupExtendedFilter and the EditTextEx fields. A second test should bind against a layout missing one view, say lt_city, and check that the failure names that ID. A third case should remove two views and confirm that the earlier one in lookup order, btn_extended_params before ch_only_new for example, is the one reported.